The free (Shadowsocks) tunnel can't be driven cleanly from the app today. Nothing gives the activity one way to start it with a server's config, stop it, or reconnect at boot with the last-used server. We want the connect button, auto-connect at start and the boot broadcast to start and stop the free tunnel reliably. The UI should see "connecting" straight away, then the real state, and the traffic counters should run while connected.

Right now VpnManager has the pieces but no entry points that callers can use. It has a `connect(config)` path, a `startPolling()` that never schedules a second poller and only starts while connected, a state flow, and a `callback` for the tunnel service binding. The activity needs to stop the tunnel and build a service holder from it, so the manager must keep the running controller (`TunnelHandle`) where callers can reach it by name. A start for auto-connect after boot names no config, so the manager must also remember the config of the last start. I'm adding binding to VpnTunnelService through the existing callback, plus start, connect-with-last-config and stop.

A start sets the state to CONNECTING before connecting. That needs the new CONNECTING value in ConnectionState, so the button can treat a starting tunnel as one to stop. After connecting, the manager emits the real state and posts the poller to the handler. The poller's own guard keeps repeated starts from stacking pollers. A connect with no remembered config does nothing, and stop emits the state afterwards. Tests should check that a free connect goes CONNECTING then connected, that a disconnect reports disconnected, and that the boot and auto-connect paths start the tunnel.